The mapper's view model class is called CaptureController, even though it owns far more than capture: UI state, settings, preview and progress. The name misleads readers. It should be renamed so the name reflects its view-model role, and every reference across the mapper package should follow.

SwitchAction is a multi-case Function0 that casts its captured receiver T to CaptureController in three branches. Case 0 returns currentSnapshot. Case 3 releases the active capture through CaptureSessionState using cameraHolder. Case 4 calls publishState. BranchingTask constructs a SwitchAction with CaptureController as the owner class for currentDistortionMode. Once the class is renamed, these casts no longer compile, so each must point at MapperViewModel. The field and method accesses stay exactly as they are.

This is a pure rename. I keep the local variable name captureController in case 3 to keep the edit small, even though it now reads a bit oddly. The same substitution has to happen in every holder of the controller: CameraErrorObserver, SuspendContinuation and its captureMap call, StateUpdater, BranchingTask's class literals, SuspendingContinuation, TimestampCaptureCallback and CaptureCanceller. Other files probably need a look too. A test only needs to confirm that things still compile and that the SwitchAction cases still return the snapshot and publish state on the same object as before.